In AdvanceFragment, a couple of local names are vague. The event handler's parameter is called `aString`. In `showTopics`, the date-header item is called `classify2Bean`, which sits right next to `product` and makes header and product entries hard to tell apart. I want clearer names so the topic-list code is easier to read, and behaviour must stay exactly the same.

`onEventReceived` takes a string, passes it to the superclass, and sets `hasUpdated` when the string equals "updata". Its parameter `aString` says nothing about what it carries. I'll rename it `msg`, which fits an event payload. In `showTopics`, each topic item produces one `Classify2Bean` of type "category_flash". Its title is the show date with the first four characters dropped, and it is followed by the item's product entries. Calling that variable `classify2Bean` just repeats the type, while the variable declared just before the inner loop is already called `product`. Calling it `header` makes the two roles clear. I'm keeping the variable declared outside the loop and leaving the existing comment alone.

This is purely a local rename. The try/catch still behaves the same for a short or null date: the header is added with no title. Nothing outside these methods refers to these locals, so no other code needs to change. There is no new behaviour for a test to pin down, though the existing header and title behaviour should still hold.